The Robolectric tests for the YouTube stream screen, and the other stream and service tests, each copy the same returning-user preference setup. That setup includes a "marvel" = "Finish" flag that the start route may not actually leave behind. The aim is one shared description of the returning-user state, so the tests match what the app really stores and cannot drift apart.

Right now StreamVideoTest's @Before method fetches the Application from RuntimeEnvironment and saves four string prefs through AppUtils: "bahasa" = "id", "marvel" = "Finish", and latitude/longitude for Magelang. StreamCctvTest, StreamRadioTest, ServicesPublicTest and ServicesHealthTest all hold a near-identical copy. ServicesPublicTest also fakes a GPS fix. The "marvel" flag is probably not something the start route writes for a returning user, so the tests are seeding state the app would not have. Each copy would need fixing on its own.

ServicesHealthTest already holds the shared helpers tapHomeMenu and text. So I am pulling the setup into a public static startRouteDone() there. It saves only the language and the last position, and StreamVideoTest's returningUser() calls it. With that gone, the Application, RuntimeEnvironment and AppUtils imports are unused here and go. Tests that assert on coordinates, like the lat check in ServicesPublicTest, should compare against what the launch intent carries rather than a hard-coded value. The video test should still pass unchanged without "marvel".